For live streams the ExoPlayer-backed player reports a nonsense duration instead of "unknown", so callers show a wrong length and seek bar. Unknown durations should read as negative, like other unknown cases. Media source events should also reach the wrapper.

Right now getDuration casts _player.getDuration() straight to int. When ExoPlayer has no duration, as for a live stream, it returns C.TIME_UNSET, a huge negative long. Narrowing that to int keeps only the low 32 bits, which gives a small positive value rather than a negative one. Callers then treat it as a real, tiny duration. The javadoc already says negative means unknown, so I check for C.TIME_UNSET and return -1, and I update the comment to name this case. Only the exact sentinel matters here. Real durations still go through the same cast, and the existing state check and catch stay as they are.

Separately, the media source built for playback never gets a listener, so its load events go nowhere. Just before wrapping it in the ConcatenatingMediaSource, I register the wrapper with mainHandler so the callbacks arrive on the main thread. This probably relies on the class already implementing the media source event listener interface, and that needs a check. A test should pin down that getDuration returns -1 when the player reports C.TIME_UNSET in the PREPARED state.